Two test classes each keep their own copy of the helper that feeds a WAV's PCM to the Robolectric microphone in real time and then pads with silence. One copy lives in TranslationManagerTest, and StickVoiceTranslationTest has a near-identical private copy. The two have already drifted apart: one takes a File and returns nothing, the other takes raw bytes and returns how much audio has been consumed. Keep one shared helper that every test uses, so the microphone simulation behaves the same everywhere and any fix only has to be made once.

In TranslationManagerTest, playToMicrophone is a private instance method. It takes a File, reads its bytes, removes the first WavUtils.HEADER_SIZE bytes and installs a ShadowAudioRecord source. That source copies PCM into each read, zero-fills the rest of the buffer and advances an int[] position. Because the method returns void, callers cannot see how far the recorder has read. StickVoiceTranslationTest has a private static copy that takes a byte[] and returns that position array. Its test uses the returned array to check how much audio the app actually consumed.

I am keeping the TranslationManagerTest version as the shared one. It becomes public static, takes a byte[] and returns the position array. Taking bytes rather than a File covers both kinds of caller. StickVoiceTranslationTest builds its WAV in memory, and the TranslationManagerTest callers can pass Files.readAllBytes of their file. Returning the position gives StickVoiceTranslationTest what it relies on today. Static matters because the other class calls it without an instance, and the body already uses only its arguments and static members. I also considered moving the helper into a new shared utility class. That would be cleaner, but it means a new file, and since StickVoiceTranslationTest already pulls in app.audio.WavUtils, referencing a test class directly is acceptable for now.

One thing to watch is the checked exception. The old method declared throws Exception because it read a file. The new one does not touch files, so reading the bytes moves to the call sites, and those test methods already declare throws Exception. The position array is the same object the source's anonymous class updates, so the caller sees reads live rather than a copy. The loop body, the sleep-based pacing and the silence after the PCM ends all stay as they are. Whether the other copy paces identically still needs a check while merging, so that StickVoiceTranslationTest's timing does not change.

There are three call sites in TranslationManagerTest: the online/offline recognition test, which calls it twice, and cancelAllEndsARunningChainWithStopAll. They all switch to passing bytes. In StickVoiceTranslationTest, the private helper and its now-unused Arrays and ShadowAudioRecord imports go, an import of app.locale.TranslationManagerTest is added, and the call becomes TranslationManagerTest.playToMicrophone(speechWav()). The existing tests are the check here: both classes should pass unchanged, and the stick test's assertions on the returned read count should still hold.